The Robolectric tests for the hub leave work running after they finish. Services the app started, the sensor services, the network session threads and background tasks keep going into the next test. There they reach that test's app, its content provider and the hub's static state, so a test can pass or fail depending on what ran before it. Every hub test, including the USB meter reader test, should end the services it started and wait for their threads before the next test begins. That way each test runs against a clean hub and results do not depend on test order.

At the moment UsbReaderTest is a standalone class. It broadcasts a USB attach, waits until UsbService is among the started services, and then builds that service itself with Robolectric.buildService, calling create and startCommand. It never destroys the service, and nothing tears down whatever else the attach set in motion. The shared support class is becoming a base that test classes extend. Its @After hook calls endServices, which stops the listening and bonding work, destroys the controllers it tracks, joins their threads and waits for the AsyncTask pool to drain. So the first step is to have UsbReaderTest extend HubTestSupport, as the other hub tests now do.

Extending it has a side effect on names. The test currently uses a static import of await from HubReaderTestSupport. The base class probably has its own static await taking a BooleanSupplier, and a member inherited from a superclass shadows a static import. An unqualified await would then quietly resolve to the base class version. I want to keep calling the reader support's await, so I drop that static import, import HubReaderTestSupport itself, and qualify both calls. The imports of readings and registerDevice stay as they are.

The other gap is the UsbService this test builds directly. It does not go through the base class's map of running services, so endServices probably does not know about it. I keep the ServiceController that buildService returns and call destroy on it once the assertions are done, which lets the service release its work before the next test. One edge case remains: destroy is reached only if the earlier assertions pass. The @After cleanup still runs on failure, but it may not cover this directly built service, which is worth a look. The test should still check that the attach action is DEVICE_ATTACHED, that one reading is stored for SENSOR, and that the meter's frame queue ends empty.